When a workflow is created or imported from the navigator, the node is selected and expanded but nothing opens. The user then has to find it and double-click it to start work. The new workflow should open straight away in its editor, when it has one.

In BaseTreeNode, selectAndOpen(Context) looks up the navigator's TreeExplorer and the node's TNode. When both exist, it calls selectTNode and expandTNode. Despite its name, it never opens an editor. The create and import flows probably end by calling it, which is why the new workflow just sits highlighted in the tree. I want it to finish by opening the node's default editor. Not every BaseTreeNode has an editor, so I first check that EditorManager.getDefaultAddin(this) is non-null. Only then do I call openDefaultEditorInFrame with a fresh IDE context for this node.

I place the open call outside the explorer/tnode branch. That way a node that isn't visible in the tree still opens. I also update the Javadoc to describe the new behaviour. The tests should check that after "New Workflow..." and after import, the current editor's context node has the new workflow's label. Each test should close the editor afterward so later tests start clean.